The KitKat default-SMS check in MmsUtils logs a debug message through MessageSender's tag whenever a send happens while the app is not the default SMS app. That log is noise, and it ties this utility to MessageSender. The check should just return 1 or 0 quietly, with the same result as today.

Right now checkKitkatSms returns 0 below KitKat. Otherwise it compares the package name with Telephony.Sms.getDefaultSmsPackage and returns 1 when they match. When forSend is true and the app is not the default, it also writes a Log.d line under MessageSender.TAG. That side effect is the only thing forSend does. It makes the utility depend on MessageSender and adds chatter on every send from a non-default app. I'll reduce the method to a single boolean expression: the SDK check short-circuits before getDefaultSmsPackage is called, so pre-KitKat devices never reach that API. The Log import goes away.

I'm keeping the forSend parameter so callers don't break, even though it no longer affects anything. Callers and MessageSender.TAG still need a look; the tag may have no other users. A test should confirm three results: 0 below KitKat, 1 when the app is the default, and 0 when it isn't, whatever forSend is.